The home audio list fragment binding types its `start_live` include field and constructor parameter as `StateHolder2`, and builds it with `StateHolder2.bind`. It should expose the include through the binding generated for the start-live layout itself. That way callers get the include's real typed views. This fragment should then agree with the other home/live bindings that hold the same include.

Today `FragmentHomeAudioListBinding` finds `R.id.start_live` as a plain View through `CollectionUtils.findChildViewById`. It null-checks only that outer view, wraps it with `StateHolder2.bind`, and stores the result in `layoutLiveEntry`. I don't know the purpose of `StateHolder2` from its name. What matters is that it is not the binding for the included layout, so it doesn't represent the include as what it is. `LiveListBinding` and `FragmentHomeLivePagerBinding` declare the same include with the same type. I'll move all three to `com.pelridor.erban.databinding.StartLiveBinding` together so they stay consistent.

Here I import `StartLiveBinding` and retype the `layoutLiveEntry` field and the `startLive` constructor parameter. In `bind` I call `StartLiveBinding.bind(startLiveView)` and update the comment to name the new call. I keep the lookup-then-null-check on the outer view as it is. I could have adapted `StateHolder2` instead, but that would keep a type that doesn't match the layout.

The edge case is an include whose inner children are missing. The outer check doesn't cover that, so it depends on what `StartLiveBinding.bind` does. I still need to check its behaviour there. I also need to find callers that read `layoutLiveEntry` expecting `StateHolder2` members and update them. A test should bind a fragment layout containing `start_live` and assert that `layoutLiveEntry` is a non-null `StartLiveBinding`.